The helper that checks whether a channel's offers include an active one is moving from a top-level extension in the content package into a ContentAvailability holder. FavoritesManager still imports and calls the old extension form, so it no longer builds. It needs to follow the move without changing how offered favorites are detected.

FavoritesManager walks the favorite channels. For each one it loads the channel through channelLoader.getChannel and takes its channelData. If that data exists and offers.hasActiveOffer() returns true, it sets hasOfferedFavorite. The check is now becoming a plain function on app.content.ContentAvailability that takes the offers list as an argument, rather than an extension on the list. The old import, app.content.hasActiveOffer, will no longer resolve.

The fix is to import ContentAvailability.hasActiveOffer and pass channelData.offers to it. I am not adding a local wrapper or extension, because that would only copy the new helper. The null guard on channelData stays in front of the call, so a channel with no data still counts as not offered. Any other callers of the old extension probably need the same change, and I still need to look for them. A test should confirm that hasOfferedFavorite becomes true only when at least one favorite has channel data with an active offer.